The news list screens (search, news, recommended) and their presenter contracts still use the old `News` bean from `ui.index.bean`. Meanwhile, the feed data is now parsed into `HotMoreJson` under `common.form`. The lists, callbacks and presenters should use that one shared model end to end. Without that, the types drift apart and the screens no longer compile or match the data.

Today the search screen takes `List<News>` in `reqSearchListSuccess`. In its item-click handler it reads a `News` from `mAdapter.mData`, marks it read with `setReader(true)` and refreshes that row. `SearchContract.View` declares the same `List<News>` signature, and `SearchPresenter` deserializes through `JsonCallback<List<News>>`. The same pattern shows up in `NewsFragment`, `RecommendNewsFragment` and their contracts. `RecommendNewsFragment` casts `BaseRecyclerSpanItem` entries to `News`. The cause is that the project's shared types are being moved into a `common` package, with `comm.Constants` becoming `common.Constants`, and the feed model is now `common.form.HotMoreJson`.

I swap the type in place rather than add an adapter between the two classes, since the list holds a single model and the calls stay the same. `HotMoreJson` has to offer `setReader` and `getId`. In the recommend list, which has span items, it probably also has to be a `BaseRecyclerSpanItem`. This still needs a check. `NewsAdapter`'s `mData` element type and `NewDetailActivity.start` also have to accept `HotMoreJson`. A compile plus a parse test of the search endpoint's JSON into `List<HotMoreJson>` should pin this down.